The challenge screens do not reliably map the identity server's account-recovery (AR_OOW_KBA) and authenticator-app (TIME_BASED_OTP) challenge options to a confirmation type. Users should be offered account recovery and authenticator-code entry, with the code length taken from the option, wherever those options arrive.

Right now this fragment resolves each ChallengeOption through MFADataHelper.getSingleConfirmationTypeFromChallengeOption. The other challenge fragment and the confirmation-type list builder do the same through MFADataHelper. For AR_OOW_KBA and TIME_BASED_OTP the helper probably gives nothing usable, so those options never reach the screen. I don't want to rework MFADataHelper itself, because other callers probably depend on its current results. Instead I'll add a package-level function with the same name in com.intuit.spc.authorization.mfa.data. It returns AccountRecoveryConfirmationType for AR_OOW_KBA and GoogleAuthenticatorConfirmationType, sized by tokenFormat.minLength, for TIME_BASED_OTP. Every other type goes to the helper. A list variant wraps it with mapNotNull.

Because the name stays the same, each call site only needs its import changed: this fragment, the other fragment and the list builder. One edge case is a TIME_BASED_OTP option without a tokenFormat, which throws, just as a TOTP option without one would. Tests should cover four things. AR_OOW_KBA maps to account recovery. TIME_BASED_OTP uses minLength as the code length. Other types give the same result as the helper. The list keeps its order and leaves out options that map to null.